On the sold-out screen, tapping the back button, the "pre" button and the select-all image does nothing. The activity has an onClick(View) handler, but these three controls never reach it. Only the field bindings for the recycler view, the count label and the select-all image are set up. Several other screens have the same problem with their clickable controls. All three controls on this screen should forward taps to the activity's onClick, just like the other bound views. Taps should also be released cleanly when the views are unbound, so nothing calls into a destroyed activity.

Today SoldOutActivity_ViewBinding only assigns fields. It binds recyclerView to sold_out_rv, tvNum to goods_cb_check_num and tvAll to sold_out_all, and unbind() sets those fields back to null. Nothing attaches a click listener, so taps on sold_out_back, sold_out_pre and sold_out_all never reach target.onClick. The binding class is the only thing wiring views to the activity, so the fix belongs there.

I'll follow the same pattern used elsewhere. Each of the three views is looked up with Utils.findRequiredView and described as "method 'onClick'", so a missing id fails with a clear message. I'll keep a reference to each view in a private field: backView, preView, allView. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The debouncing listener is worth it over a plain OnClickListener because a fast double tap on back or "pre" shouldn't fire twice. sold_out_all is both a field (tvAll) and a click target. Looking it up a second time is harmless, and it keeps each binding self-contained.

In unbind(), after the existing nulling of fields, I'll clear each listener and then null the stored view. That way a destroyed activity is no longer referenced through the listener. The existing "Bindings already cleared" guard still runs first. The import of DebouncingOnClickListener is needed. The same wiring applies to the other activities' bindings, such as SoldPreActivity, GetPhoneActivity and UpdataClientActivity. A test should check that clicking each of the three ids invokes onClick with that view, and that after unbind a click no longer reaches the target.